The quick app detail screen still reads app data through the old launcher cache (CacheManager and AppCache). The rest of the runtime now treats a game as installed when its unpacked folder holds a manifest. The detail screen should answer "is it there" and "what is its info" from that same installed-app source, so it agrees with the game screen and the distribution service.

Right now DetailInfoOnSubscribe gets a CacheManager from the host activity. It asks hasCache(packageName), and when that is true it builds a QuickAppDetailModel from the AppCache's AppInfo. When it is false the flow ends in an error, which LoadErrorConsumer only logs. GameActivity and the distribution provider already use InstalledAppManager.getInstance(context), isInstalled and getRecord, which return an AppRecord. Keeping this class on CacheManager would leave two ideas of "present" that can disagree. The least risky fix is to swap in the same calls: isInstalled(packageName) as the guard, and getRecord(packageName) for the record.

getRecord returns null when the game isn't installed, but I call it only after the isInstalled check. A game removed between the two calls could still slip through, so I'll keep the order tight. The error path for a missing package stays as it is. I still need to confirm that AppRecord exposes getAppInfo and the icon data this method reads later. A test should pin down two things. A folder with manifest.json yields a model with the right info. A package without one, or one the package filter rejects, reaches the error path.